RxBus registration only picks up @RxBusSubscribe methods that are declared directly on the subscriber's own class. Handlers declared in a base class, such as a shared activity or presenter parent, never receive events. Registering a subclass should also deliver events to the annotated methods it inherits.

Today register() calls subscriber.getClass().getDeclaredMethods(). That returns only the methods the concrete class itself declares. So a subscriber that inherits its annotated handler from a parent class registers nothing for that handler. Switching to getMethods() is tempting, but it returns public methods only, and handlers are probably often private or package-private. Instead I walk up the class chain from the subscriber's class. I stop at null or Object, collect each level's declared methods into one list, and run the existing annotation and single-parameter filter over it.

For edge cases: a subclass that overrides an annotated parent method will show up twice in the list. If both copies carry the annotation, the event may be delivered twice. That needs a look, and dedup by signature may be wanted. Non-public methods also need to stay invokable, so I should check that the invoke path sets them accessible. A test should register a subclass whose handler lives only in its superclass, post an event, and assert the handler runs once.